The log area's mouse handling is hard to follow because the method names don't match what the methods do. The method that rebuilds and shows the log popup is called onLogMousePressed. The one called showLogPopup only forwards. The names should describe their roles, and popup behaviour must stay exactly the same.

Today onLogMousePressed carries the javadoc about right-mouse clicks in the log area. It checks isPopupTrigger, rebuilds logPopup from scratch and passes the event on to super.processMouseEvent. showLogPopup only forwards to it, and its comment even describes itself as a forwarder. LogPopupMouseListener routes mousePressed to showLogPopup and mouseReleased to onLogMousePressed, so both events end up in the same popup check. That matters because the popup trigger arrives on press on some platforms and on release on others.

I swap the names rather than merge the two methods. The worker becomes showLogPopup, and onLogMousePressed becomes the thin forwarder that calls it. The listener then has to swap its calls so that a press still goes through onLogMousePressed, a release goes to showLogPopup, and both still reach the trigger check. Other callers of either name probably exist and still need a look, because their meaning flips. A test should confirm that the popup appears whether the trigger comes on press or on release, and that events keep reaching super.processMouseEvent.